The `androidx.viewbinding.ViewBindings` helper is imported under a different alias in almost every file: `ViewUtils`, `ViewLookup`, `ViewHelpers`, `a_2`. That makes view-lookup code hard to read and search. It should be referred to consistently by its real name everywhere, with no change in behaviour.

In the phone-number activity, the lazy `binding` inflates `activity_change_profile_phone_number`. It then checks `fragment_container` and `toolbar` through `ViewUtils.findChildViewById`, which is just `androidx.viewbinding.ViewBindings` imported under another name. Other files do the same lookups through `ViewLookup`, `ViewHelpers` or the unclear `a_2`. A reader has to resolve each alias to know these are the same helper, and a search for `ViewBindings` misses the call sites. I'll drop the `as` alias on the import and call `ViewBindings` directly. I could instead pick one alias and apply it everywhere, but the plain class name needs no explanation and matches what the library documents.

The edit is purely mechanical. The lookup order, the types passed to `findChildViewById`, and the `NullPointerException` messages naming the missing ID all stay as they are. I need to check that no file already has another symbol called `ViewBindings` that would now clash. The other aliased files should get the same rename so the naming is consistent. A test only needs to confirm that binding still throws with the same message when `fragment_container` or `toolbar` is absent. A successful build mostly covers the rest.